The virtual booth profile bottom sheet no longer builds against the current booth profile layout and the shared confirmation dialog callback. It still refers to views and a callback method that the layout and the dialog callback now name differently. The sheet needs to work with them again. The video player should appear when the banner hides. The player should sit above the profile block with the same bottom gap as before. The small position nudge should land on the profile background image. Confirming the dialog should show the web view progress indicator. Without this, the booth profile screen cannot ship.

Right now the fragment reads several views from fragmentVirtualBoothViewProfileBinding that the layout probably no longer provides under those names: exoplayerOne, androidWebView, imgProfile and progressBar. It also overrides onYesClick on an AlertDialogClickCallBack instance, and that interface probably now declares onPositiveBtnClick instead. Each of these is a compile error, so the whole sheet is blocked. I want to line each reference up with what the layout and interface expose now, and leave the surrounding behaviour alone.

In the delayed handler that hides imgProfileBg and ivProfileBanner and shows the video, the visible target becomes playerView. In the global layout listener, the bottom margin sized to profileLayout's measured height moves from androidWebView to playerView. The overlayWebView and play margins stay as they are. The posted one-pixel nudge now targets imgProfileBg rather than imgProfile. In the confirm callback, the override is renamed and webViewProgress becomes visible.

I could reintroduce the old ids in the layout, or add an onYesClick default to the callback. That would spread the old naming back into shared code, and the dialog interface is used elsewhere. Renaming inside this fragment keeps the change local. I still need to check that nothing else in the fragment refers to the old names, such as player setup or web view loading, and fix those in the same pass.

The main edge case is the cast of playerView.layoutParams to FrameLayout.LayoutParams. The existing comment notes it throws if the parent is not a FrameLayout. I need to confirm in the layout that playerView's direct parent is a FrameLayout, as androidWebView's was. Otherwise the sheet crashes on first layout instead of failing to compile. The nudge is posted, and the listener removes itself after the first pass. So the margins follow only the first measured height, and the background image moves by one pixel per view creation. I am not changing either of these, only the view they act on. I also need to confirm that imgProfileBg, which the delayed handler may set to GONE, still makes sense as the nudge target.

A test should pin down that the sheet builds and opens. After the handler delay, playerView should be VISIBLE while imgProfileBg, ivProfileBanner and ivProfileMain are GONE. playerView's bottom margin should equal profileLayout's measured height, matching overlayWebView and play. Choosing confirm in the dialog should make webViewProgress visible.